The transcript-editing and speaker-confirmation flows still report analytics through the old `recordEvent` call, which the analytics API is moving away from. The code needs to follow the current API. Four events must keep being reported exactly as they are today, with the same names and payloads: lines deleted, transcript edited, speaker confirmed and speaker corrected. If these calls go stale, events are lost or the build breaks.

Right now this block calls `analytics.recordEvent` in four places. After deleting transcript lines it sends `TRANSCRIPT_LINES_DELETED` with a "count" of `lineIds.size`. After an edit it sends `TRANSCRIPT_EDITED` with an empty map. After `reassignSegments` it sends two events in order. The first is `SPEAKER_CONFIRMED`, whose "reinforced" flag is true only when the profile is non-null and has a full embedding. The second is `SPEAKER_CORRECTED`, whose payload comes from `buildMatchAnalytics` with `CONFIRM`, `LINE_SHEET` and the previous speakers. I want every one of these to keep its event, its payload and its position, so each call stays exactly where it is and only the method name changes to `log`.

Other call sites that move off `recordEvent` are going to `track`, not `log`. I still need to check that the analytics object reached here, both through the view model and directly, really exposes `log` with the same event-plus-map signature. I could add a `recordEvent` shim and leave these lines alone, but that keeps a second route into analytics alive, so I prefer updating the callers directly. A test with a fake analytics should pin down three things: deleting lines records the count, an edit records the empty-payload event, and a confirm records both events in order, with "reinforced" false when the profile is null.